The pass purchase screen's state uses field names that no longer match what they hold or what the sibling screens call the same things. Examples are purchaseTime and purchaseDate for a pass's start, vehicles and profiles for the allowed lists, fullVehicleName, isSubmitting, errorException, and showModalBottomSheet for what is really a rules-not-allowed flag. The short-duration screen is being moved to the same vocabulary: allowedVehicles, allowedProfiles, disableSelector and askUserToChooseCompatibleVehicle. Please bring the pass purchase state fields into line so the screens read consistently. Behaviour must not change.

The state-update extensions on PassPurchaseScreenUiState cast to Data and copy one or both of two nested objects, data and uiData. The values they write are already named well: the parameters are startTime, startDate, startDateWeekDayLabel, endDateWeekDayLabel, submitting, disableSelector, showProfileSelector, selectedVehicleName and isRulesNotAllowedError. The fields they land in use older names, though. updateStateWithPass writes startTime into purchaseTime. updateStateWithError writes isRulesNotAllowedError into showModalBottomSheet. updatePassesForSingleProfileUser writes showProfileSelector into showProfilePicker. Each function has to translate between two vocabularies, and anyone moving between this screen and the short-duration screen has to learn both.

The fix is a straight rename of the state fields to the names the parameters already use. Those names also match what the short-duration state is switching to: allowedVehicles, allowedProfiles, selectedVehicleName, disableSelector, showProfileSelector and askUserToChooseCompatibleVehicle. The full mapping is:
- time configuration: purchaseTime, purchaseDate and purchaseDateWeekDay become startTime, startDate and startDateWeekDayLabel, and endDateWeekDay becomes endDateWeekDayLabel.
- data: parkingTransaction becomes updatedTransaction, errorException becomes error, vehicles and profiles become allowedVehicles and allowedProfiles, and fullVehicleName becomes selectedVehicleName.
- uiData: isSubmitting becomes submitting, errorData becomes dialogError, showModalBottomSheet becomes isRulesNotAllowedError, askUserToSelectVehicle becomes askUserToChooseCompatibleVehicle, disableVehiclePicker becomes disableSelector, showProfilePicker becomes showProfileSelector, and showTimeConfigurationPicker becomes disposeConfiguration.

I could keep the old field names and only rename parameters, or add aliases, but that keeps the mismatch with the other screens. The point of the work is shared naming.

One rename needs care. showTimeConfigurationPicker becomes disposeConfiguration, and updateStateWithClearedConfiguration sets it to false. A "show picker" flag and a "dispose" flag can read as opposites. I need to check every reader of that field, probably in the composable, so the meaning stays what the UI expects. If a reader interprets it the other way round, a plain rename would silently flip the behaviour. The same check applies to isRulesNotAllowedError: the old name described the effect, showing a bottom sheet, and the new name describes the cause. The code that opens the sheet must still key off it.

Outside these extensions, the Data, UiData and time-configuration classes must declare the new property names, or none of this compiles. Every composable, view model and test that reads the old names must follow. Because the copy calls use named arguments, any reference I miss fails at compile time rather than at runtime, which makes the rename fairly contained. I'll keep every assigned value and every condition exactly as it is. For example, updateSelectedProfile still nulls selectedLicensePlate and selectedVehicleName only when askUserToChooseCompatibleVehicle is true, and enableConfirmButton is still its negation. The cleared-configuration and cleared-validity paths still null startTime, startDate, endTime, endDate and endDateWeekDayLabel but not startDateWeekDayLabel. Whether that is intended deserves a separate look; it is not something to fold into a rename.

Tests should cover the transitions under the new names:
- updateStateWithError sets submitting to false, puts the given errorData in dialogError, and passes the flag through to isRulesNotAllowedError.
- updateStateWithClearedError nulls error.
- updateStateWithPass fills all six time fields and enables the confirm button.
- updateSelectedProfile clears the selected plate and name only when a compatible vehicle must be chosen.
- updatePassesForMultipleProfileUser populates allowedProfiles and allowedVehicles and sets enableConfirmButton to true.
- stopAskingUserToChooseVehicle resets askUserToChooseCompatibleVehicle to false.

Existing tests that assert on the old names just need updating. Their expected values should not change.